The model-registration handlers in the block and item registries are client-only code, but nothing keeps them out of a dedicated server. Running the mod on a server probably fails on client-only types, so these handlers should exist only on the client.

Today BlockRegister.registerRenders is a plain static @SubscribeEvent method taking a ModelRegistryEvent, and the class imports ModelLoader from the client model package. Because the class is an @Mod.EventBusSubscriber for "belmelor", Forge scans and registers every subscriber method on both sides. On a dedicated server the client classes the method refers to probably don't exist, so loading or registering the handler can crash the server. ItemRegister has the same shape, and its doc comment already says the method runs only on the client, but nothing enforces that.

I'll mark registerRenders with @SideOnly(Side.CLIENT) in both registries and add the Side and SideOnly imports, so FML strips the method on the server. I'd rather not move the handlers into a separate client proxy, because the annotation keeps each render registration next to the block and item lists it mirrors. Other server-side methods in these classes stay callable. I still need to check whether any private helper such as registerRender touches client classes and needs the same annotation. A useful test is to start a dedicated server with the mod and confirm it boots, then check that models still show in the inventory on the client.